The Robolectric tests for the session activity each carry their own private copy of the screen-dump and wait-for-condition helpers. The extras tests, the SSH session tests and the main activity tests duplicate the same code, differing only in how long they poll. One shared implementation is wanted, so a fix or tweak is made in one place and the copies cannot drift apart.

MySessionExtrasTest defines its own `screen`, which reads the 24×80 vram into a string, and its own `waitFor`. That `waitFor` idles the main looper and sleeps 10 ms per iteration for up to 500 tries, then asserts "timed out". MySessionActivityTest has the same two methods as private statics. SshSessionTest has the same `screen`, plus a `waitFor` that differs only in allowing 1500 tries. So the duplication is real, and the only variation between copies is the try count.

I will make the helpers in MySessionActivityTest package-private and add an overload of `waitFor` that takes the try count. The existing one-argument form delegates to it with 500. In this file I delete both private helpers and statically import `screen` and `waitFor` from MySessionActivityTest. The call sites stay unchanged and keep the 500-try behaviour they had, and the `BooleanSupplier` import goes away.

SshSessionTest gets the same treatment for `screen`. I keep its local `waitFor` as a one-line wrapper that calls the overload with 1500, so its longer wait is preserved. I prefer a parameter over moving everything into a new utility class because MySessionActivityTest already owns the code and all three tests are in the same package. Since this is a pure refactor, the existing tests passing unchanged is the check. No new behaviour needs pinning down beyond the timeouts staying at 500 and 1500.